Right now the request plugin reports failures to JavaScript as successes. A null response body and a network failure both come back through the success callback with an error string, and a parse exception sends nothing back at all. Callers can't tell a failure from real data, and a caller waiting on the callback can hang. Failures should reach the error callback.

In the Retrofit callback, a null `response.body()` calls `callbackContext.success("获取数据失败")`. `onFailure` does the same with the throwable appended. So JavaScript's success handler receives an error string where it expects parsed JSON. The catch block around the body handling only calls `printStackTrace()`, so a malformed body (for example, `new JSONArray(mesg)` throwing) never answers the callback.

I'll switch the null-body and `onFailure` paths to `callbackContext.error(...)` and keep the same message text. I'll also add an error call in the catch block with the exception appended, so every path answers exactly once. This fits the notification plugin fix, where `hidePreloader` now always answers too.

JS callers that currently check for the failure string inside their success handlers probably need a look. Tests should cover three cases, and each should hit the error callback once: a null body, a network failure, and a body that starts with "[" but isn't valid JSON.